In the top tracker song-add screen, the parameter of startActionMode is named `str`, which suggests a string when it is really a menu resource id. The name should say what the value is, matching the other detail activities, so the action-mode code is easier to read and maintain.

startActionMode in TopTrackerSongAddActivity receives an int named `str`. It finishes any active MaterialCab, builds a new one on R.id.cab_stub, passes `str` to setMenu, sets the close icon and background colour, and starts it with the caller's callback. The value is a menu resource, so `str` misleads anyone reading the method. The same cleanup is going into AlbumDetailActivity, GenreDetailActivity and ArtistDetailActivity, where `str` or `i` becomes `menuRes`. I am using that same name here so every ActionModeHost implementation reads alike.

This is only a rename of a local parameter. The signature type, the override, and every call into MaterialCab stay the same, so callers need no change and behaviour does not change. The one thing to check is that both uses of the parameter, the declaration and the setMenu call, are renamed together. A compile is enough to confirm that. A behavioural test would not catch anything new.